In search results, the searched keyword is sometimes coloured in the wrong place. This happens when the result text wraps matches in <em> tags, so the highlight lands on the wrong characters. The keyword should be coloured exactly where it appears in the displayed text of each row.

Right now setKeyStyle runs the quoted keyStr pattern against the raw text. It strips "<em>" and "</em>" into temp and puts the spans on a SpannableStringBuilder of temp. The match offsets come from the raw string but are applied to the stripped one, so every tag before a match shifts the highlight. When the search service wraps the key itself in <em>, the shift is four characters per opening tag at least. The existing comment already admits this only works when there are no tags. The simplest fix is to match on temp, the same string the spans go on. I could instead map raw offsets onto stripped offsets, but that is more work for no gain. I also fix the comment.

Edge cases include a keyStr that itself contains "<em>". It would no longer match after stripping, which seems acceptable. Pattern.quote still keeps metacharacters literal. A test should open a search for a single character and check every row's course name. It should have exactly one ForegroundColorSpan, starting at the index of that character in the displayed text.